Permission callbacks across the app's screens share two names, onTouchReleased and setupMultiStateView, that say nothing about what they do. In WelcomeActivity, one opens the map and the other shows the location-denied dialog. Readers of the permission helpers can't tell the outcomes apart. Each should be named for what it actually does.

In WelcomeActivity, onTouchReleased starts MapActivity and finishes the activity so that back does not return to the splash. setupMultiStateView shows a confirm dialog with the permission_location_multi_hint text, and confirming it requests permission again. Neither method handles touch events or any multi-state view, so the names are misleading. The same two names are reused across many screens for unrelated work: placing a phone call, taking a photo, recording video, picking an image. That makes the permission helper classes hard to read. I'm renaming them to openMap and showLocationDeniedDialog. I'm keeping showLocationDeniedDialog consistent with TaskChannelFragment, PersonActivity and LocalTaskFragment, which show the same kind of dialog.

Behaviour stays the same; this is a rename only. Every caller has to move with it. In WelcomeActivityPermissions, that means the already-granted branch and the grant result for request code 17 call openMap. The denied-with-rationale branch and the cancel path of the request object call showLocationDeniedDialog. Any other caller still needs a search, because a missed one will fail to compile. Existing tests would only need the new names. The thing to confirm is that a grant still opens the map and a rationale-allowed denial still shows the dialog.